In the cart screen, the field that holds which item the user asked to delete is called `allpostion`. The name is misspelled and says nothing about what the field is for. It should get a clear name that says it is the pending delete position, with no change in behaviour, so the delete flow is easier to follow.

When the user taps delete on a cart row, the handler reads the row index from the view's tag and stores it in the field `allpostion` before it builds the confirm `CustomDialog`. The comment there explains why: the dialog's confirm callback gets only the dialog and the button. Later, `onClick(DialogInterface, int)` reads that field on `BUTTON_POSITIVE` to find the item in `mListItems` and passes both its id and the index to `getDataAndSetComponentsfordel`. The field works. Its name is just misspelled and vague, because "all position" hides that it is the target of a pending delete.

I am renaming it to `deletePosition` and leaving the logic alone. The field is private, so the only places to update are the write in the tap handler and the two reads in `onClick`. A quick search for any leftover use of the old name is still worth doing. Because nothing changes in how the code behaves, a test only needs to confirm that confirming the dialog still deletes the row that was tapped.